When the commit-result screen for a market survey order ("市调单提交结果") opens without its intent extras, it crashes. Reading the extras fails and the screen begins to finish, but setup carries on and fails again on the missing result. The screen should just close quietly instead.

In loadViewData, the extras are read inside a try block. If getIntent().getExtras() returns null, the exception is caught, its stack trace is printed and finish() is called. But finish() does not stop the method. Execution falls through to hiding navBackIv, setting the top title and, further on, show(). The existing comment already says that show() unboxes commitResult, and that value is still null at that point, so a second exception is thrown outside the try and the app crashes.

The simplest fix is to return right after finish() in the catch block, so no view setup runs on a screen that is going away. I could instead give commitResult a default value, but then a screen that is already finishing would still run its setup, for no benefit. The comment above the try also needs updating so it describes the new flow. A test should launch the activity with no extras and check that it finishes without throwing.